In the student study screen, the unit-text textbooks list is always empty. It should list the textbooks in the "unit_texts" category, the same category the main textbook list leaves out. Separately, restoring the saved subject in the toolbar spinner must not reload the schoolbook a second time.

Right now fetchUnitTextTextbooks asks for inCategory "unit_text". Its comment says fetchTextbooks excludes "unit_texts", so the two category names don't match. The unit-text request probably matches nothing, and those textbooks never show up anywhere. I'll change the request to "unit_texts" and reword the comment so both lists clearly split on the same category. Someone should still confirm the server really uses "unit_texts".

The subject spinner has its own problem. Its setup only skips the first callback after the listener is set. If a listener from an earlier setup is still attached, setSelection fires it, and the schoolbook reloads. Before calling setSelection, I'll clear onItemSelectedListener. A test should check two things. First, unit-text courses show up when a schoolbook has "unit_texts". Second, changing subject reloads the schoolbook only once.